ResultedBetsState declares its bets as an untyped ImmutableMap<*, *>. Any code that reads it gets nothing useful about keys or values. It should state what it holds, which is bets grouped under a string heading. Consumers can then use the bets without casting.

Right now ResultedBetsState.bets is ImmutableMap<*, *>? with a default of null. Anything that renders the resulted bets must guess or cast both the key and the value. The grouping helper that builds this data, groupBetsByDate (currently groupByBetDate), already returns ImmutableMap<String, List<Bet>>, keyed by the formatted placed date. So the state field should use that exact type and import Bet from the domain models. I'm using the domain Bet rather than a UI wrapper so it lines up with PendingBetsState, which is also moving to ImmutableMap<String, List<Bet>>. One shape for both screens is simpler than keeping a separate UI item type.

The null default stays. Null still means "nothing loaded yet", which is different from an empty map. I'll need to check every place that sets or reads bets. The view model probably assigns it and a composable probably iterates it, and either may currently cast the values. Those call sites should compile against the concrete type once the casts are gone. A test should check that grouping produces date-string keys with the matching bets, and that a fresh state still has bets equal to null with isLoading true.